The app's dialogs draw their top picture as an emoji character in a text view, so how it looks depends on the device's font. Each dialog picture should instead be a proper drawable image. The pictures and the plain-or-coloured-top-band look should be kinds of their own, separate from how a dialog is put together. The create-password screen has a success dialog, a server-error dialog and one more dialog, and all three must keep the same pictures and looks after the switch.

Right now this fragment builds three dialogs from the DialogIcon and DialogStyle enums: RAISING_HANDS for the success dialog, PLUG with DialogStyle.EDGE for the server-error dialog (the server's message becomes the body), and GRIN with DialogStyle.NORMAL for the other one. AppDialog takes the icon and the style in its constructor. It puts icon.emoji into the dialogIcon text view and shows dialogEdge only for EDGE. That text-glyph path is what I'm replacing. I'll add an Emoji enum holding every picture, with ResourceIdProvider giving each one its drawable, and a Theme enum with NORMAL and EDGE. AppDialog then inflates dialog_app through a holder and fills the image with setImageResource. I'm going for a separate Emoji-to-drawable lookup instead of keeping a field on the old enum, because then the enum names the picture and nothing else.

In this fragment only the types change. The constants stay the same (RAISING_HANDS, PLUG, GRIN, EDGE, NORMAL), and so do the local names dialogIcon and dialogStyle, the string resources and the "¡Ups!" and "Volver a intentar" texts. Other callers have to move as well: CartFragment, DeepLinkActivity's ModalDialogs calls, and probably DialogUtils' signatures. Those still need a look. A test should check that every Emoji constant resolves to a drawable, that EDGE makes the top band visible while NORMAL hides it, and that the server-error dialog still shows PLUG with the edge band.